The messaging screens pass results to each other as bare numbers. Codes like 1000, 2000, 3000, 4000, 5000 and 6000 are scattered across the chat settings, chat detail, chat list and channel message fragments, and each file carries its own comments explaining what each number means. Nobody can tell what a code means without reading those comments, and a typo in one place would quietly break a return path. I want these request and result codes defined once, with meaningful names, and used everywhere, with no change to how any screen behaves.

In the chat settings fragment, results reach the parent through setResultCodeForParent with raw integers. 1000 is sent after members are added or removed in place, in startJoiningUsers, updateNewUsersInChat and one more spot. 2000 is sent when the screen switches to another chat, including startNewChat. 5000 is sent after a leave or archive request. The add-user picker is launched from the activity with request code 4000, and onResume checks getResultCodeForResume() against 4000 to pick up the "picker_data" extras. The class comment and several inline comments repeat these numbers so a reader can follow them.

The numbers only have meaning as a pair: a sender and a receiver have to agree on them. The detail fragment's handleResultCode switches on 1000, 2000, 5000 and 6000. The chats list's handleResumeCode switches on 1000 and 2000. The channel messages fragment checks 1000 and starts three screens with 3000. Because the agreement lives only in comments copied between files, the code gives no help in seeing that 1000 in one file is the same "update" as 1000 in another. I want named constants in one shared place. BaseActivity suits this, since every one of these fragments already starts activities through getActivity() and the results come back through the activity. The names I plan to use are RESULT_UPDATE, RESULT_REFRESH, RESULT_FINISH, RESULT_IMAGE_CHOSEN, RESULT_PICKED_DATA, REQUEST_REFRESH and REQUEST_PICKER_DATA.

I could put a small set of private constants in each fragment instead. That would just copy the numbers into more places and keep the cross-file agreement implicit. An enum would not fit either: startActivityForResult and the existing result plumbing take ints, so every call site would need a conversion. Plain int constants on BaseActivity also work as case labels in the existing switch statements.

The one subtle point is 4000. In this file it serves as a request code when the picker is launched and as a result code checked in onResume. These are two separate meanings that happen to share a number, so I give them two names, REQUEST_PICKER_DATA and RESULT_PICKED_DATA. The picker side, probably GenericPickerFragment or its activity, must keep returning the same value the fragment checks, so I need to look at where it sets its result. In general, each constant has to equal the literal it replaces. If it does not, a round trip breaks without any error.

Beyond this file, the same swap goes into the detail fragment, covering handleResultCode, the read-state update that sends 1000, and the 3000 launch. It also goes into the channel messages fragment and the chats list. I also want to look at the activities' onActivityResult handlers and anywhere else that sets 6000 for the camera or relays these codes. A code left as a literal on one side would still work, but it would undo the point of the change. I will reword the comments that mention the numbers to use the names, including the class comment on the settings fragment.

A test should pin down that nothing changes in behaviour. That means checking that each constant equals its old value. It also means checking one full round trip: leaving or archiving a chat in settings should make the detail screen navigate back, and adding a user through the picker should still reach determineUsersToAddToChat. Beyond that, the check is that everything compiles and the switch statements have no duplicate case labels.